The activity class carries needless noise: an empty explicit constructor and qualified YdActivity.this references where plain this would do. Along with similar tidying in the ad code, we want it leaner and easier to read, with no change at all in runtime behaviour.

YdActivity declares a public no-argument constructor with an empty body. The compiler already generates exactly that for a class with no other constructors, and Android instantiates activities through it, so dropping the explicit one changes nothing. The qualified YdActivity.this is needed only inside an inner or anonymous class. I check that the BusinessAd.getInstance().init call and the HNCUnionSDK.quit call both sit directly in the activity's own methods, not inside the Handler Runnable or the IHNQuitResultListener. There, this already refers to the activity. Inside the anonymous classes I leave any qualified references alone, since this would mean the listener there.

The same pass in BusinessAd drops an unused local in handleMessage and inlines throwaway Handler variables. It also reduces randomRate to rand < rate. Because rand runs from 0 to 99, a rate of 0 or less never passes and 100 or more always passes, as before. A check should confirm the ad SDK still gets the activity at init, and that quitting still reaches finish().